On the teacher's home screen, the 看班级 (class camera) entry does nothing, so staff cannot reach the camera view from the app at all. The camera tests hide this: for the teacher they start the camera screen directly instead of going through the home page, unlike the family path. The bottom-tab test also switches tabs by setting the radio group in code rather than tapping the tabs, so it cannot catch a tab that shows the wrong page or leaves two tabs checked. Teachers should open the camera from their home page, and the tests should follow the same taps a real user makes.

Today `open` in the camera test has two paths. For a parent it signs in, opens `ParentsOneHomeActivity`, taps `home_txt_look` and checks that the next started activity is `LookMainActivity`. For the teacher it only calls `signIn` and builds a bare `LookMainActivity` intent. The comment says why: no staff screen opens the camera. That is the real gap. `TeacherNewHomeActivity` has a 看班级 row, `rl_office_look`, but it is probably not among the ids that get the click listener, and `onClick` has no case for it. The same is true of the 家校网络 row, `home_txt_network`, for the network drive.

The fix belongs in the app, not the test. I will add both ids to the list that gets `setOnClickListener(this)` and add cases that call `loadNext` with `LookMainActivity` and `Sky_driver_ListActivity`. Then `open` can treat both roles the same way. It picks the home class and the button id by role, performs the click, reads `getNextStartedActivity`, asserts the class name, and builds the camera from that intent. This also tests the new wiring, because a missing listener makes the intent null and fails the test at once. The network-drive test in the comm tests should go through `home_txt_network` in the same way instead of building `Sky_driver_ListActivity` directly.

The tab test has its own weakness. `menu.check(menu.getChildAt(2).getId())` drives the `RadioGroup` in code, so the tab buttons' own click handling is never used. I want to click `tab_rb_1`, `tab_rb_2`, `tab_rb_3` and then `tab_rb_1` again. After each click I flush pending fragment transactions. Then I assert that the fragment in `fragment_main` is `PTFragment2`, `PTFragment3` or `PTFragment4`, and that only the clicked button is checked. Going back to 学习 at the end checks that leaving a tab works as well as entering it. On the 成长 page the `rl_look` row should still start `LookMainActivity`. The talk test switches tabs with `check` too, so it should click `tab_rb_2` instead, and its `RadioGroup` import is then unused.

One edge case: if clicking a `RadioButton` that is already checked does not fire a change, the first click on `tab_rb_1` might do nothing. The page check covers that, since 学习 is probably already `PTFragment2` at start. The final step back to `tab_rb_1` is the case that counts. I also need `getNextStartedActivity` to be read right after the `rl_look` click inside the loop, because it consumes the queued intent.

While here, the settings round-trip has a race. It waits until `sound` matches and then asserts `mute` right away. The two values are probably written together, but nothing guarantees it, so the assertion can run before `mute` lands. Waiting on both conditions in one `waitFor` removes the flake and checks the same result.

Elsewhere, a scores test that started the teacher's score list directly carries the same "no staff screen opens it" note. Since no home entry exists for it, it goes rather than keeping a test of a screen users cannot reach. The tests should pin down that each home row opens its screen through a real tap, that the tabs show the right page with exactly one tab checked, and that the mute and sound settings both persist.